The recover-video screen has no test that its toolbar back arrow closes it. The same check is missing for the video editor and the duplicate-finder screen. A regression there would leave users stuck on these screens, so each screen should have a test for the back arrow.

Right now the test class for ActivityRecoverVideo covers only the restore flow. Nothing checks that the toolbar shows a navigation icon or that pressing it finishes the activity. I'm adding the same kind of check to the editor and duplicate-finder tests. So the tap logic belongs in a shared helper in VideoFixture, not copied into each class. Toolbar has no public accessor for its navigation button, so the helper looks through the toolbar's children. It finds the ImageButton whose drawable is the navigation icon and clicks it. It should first assert that a navigation icon exists, so a missing arrow fails with a clear message instead of silently doing nothing.

For this screen, the test builds ActivityRecoverVideo with Robolectric and runs setup. It then taps back through the helper and asserts isFinishing(). That pins down two things: the arrow is present, and its handler closes the screen. It needs a static import of assertTrue.